When a local strategy's conditions are turned into a readable summary, a satisfy-condition type other than 0 or 1 puts no joining word between conditions, so they run together. Every mode except "or" should join conditions with "and " so the summary stays readable.

While building the summary in AddLocalStrategyActivity, after each condition's closing ") " the code picks a joiner from satisfyConditionType. Case 0 gives "and ", case 1 gives "or ", and the default branch leaves immediatelyString empty. Any other mode value therefore glues conditions straight together. The comment above the switch even states that only modes 0 and 1 add a joiner. The `if (i < length)` check afterwards still decides whether a joiner is appended, so nothing follows the last condition.

I'm setting the default branch to "and " so only mode 1 means "or". I'm not adding a case for each mode, because I don't know every value that can reach this switch, and treating everything except "or" as "and" matches what the summary should say. The comment needs to be updated to the new rule. A test should pass an unlisted mode such as 2 with several conditions and expect "and " between them and nothing after the last one. It should also check that modes 0 and 1 are unchanged.